In the Vcpkg tool window, each package shows as one combined string like "fmt-10.1.0". We want the tree table to show the name, an upgrade mark and the version in separate columns, with section rows showing their name and package count. The launcher test should check that layout.

The launcher test takes the Vcpkg tool window's only content and checks that its text contains "fmt-10.1.0" and "zlib-1.3". That only proves name and version end up somewhere in one string. Once PackagesTreeTable draws its own cells, the text changes. A ColoredTreeCellRenderer asks each node to draw its name in the tree column. A ColoredTableCellRenderer draws the upgrade icon for updatable leaves. Another fills in the version. The joined "fmt-10.1.0" form no longer appears, so the assertion has to follow the table's row and column layout.

I want the test to pin down the whole layout, not loose substrings. It should check the section row "vcpkg.json (2)", then fmt and zlib rows whose upgrade column is empty and whose version column is 10.1.0 and 1.3. I expect componentText to join cells with " | " and rows with newlines, but that still needs a check. I'll also stop assuming the window has exactly one content and look it up by the name "Vcpkg", so the test holds if more tabs appear.